The checkout module's data binding classes, including the cart product service dialog binding, reference a data binding class and method whose names (`g`, `d()`) are unclear and not part of the documented library surface. The no-component `inflate` and `bind` overloads should get the app-wide default binding component through the library's public API, so the module builds reliably and reads clearly.

Today `LayoutCartProductServiceDialogCcBinding` imports `androidx.databinding.g` and calls `g.d()` in three convenience methods: the inflate taking inflater, root and attachToRoot; the inflate taking only an inflater; and `bind(View)`. Each forwards the result as the component argument to its fuller overload. What `g` and `d()` mean is unclear, and code that depends on them probably breaks whenever the library's internals shift. The public way to get the same value is `DataBindingUtil.getDefaultComponent()`, which returns whatever default component has been registered, possibly null. So I swap the import and the three call sites. The behaviour should stay the same, and the deprecated overloads that take an explicit component stay as they are.

I could pass null directly, but that would silently drop any default component the app sets, so I'd rather ask for the default. The same pattern appears in many sibling binding classes across the module, and they all need the identical edit. I still need to search for any remaining `androidx.databinding.g` references. A test should confirm the module compiles and that `inflate` and `bind` hand back a binding that receives a component set through `DataBindingUtil.setDefaultComponent`.